The app's call sites are out of step with the shared helpers they depend on. The noble membership screen, along with several dialogs, still uses the old names for getting the API service instance, reading the login token, building gradient drawables and reading the user's avatar field. Those names no longer match the helper and model classes, so the screen stops building or binds the wrong data. Every caller should use the current names consistently, so the noble page compiles again and keeps showing the user's avatar and membership state as it does today.

NobleActivity gets its request object through ApiService.sharedInstance(this). bindUserInfo loads userInfo.avatarUrl into ivUser with Glide. initViews builds the bottom bar's background with ShapeDrawables.createGradient. refreshUserInfo passes UserSession.getAccessToken(mContext) to fetchSharing. The helper APIs have been settled on other names: ApiService.getInstance, UserSession.getToken, ShapeDrawables.gradient, and an avatar field on the user model. The dialogs I'm touching are moving to these same names, for example LockingInRoomDialog, ExchangeLotteryDialog and BindMobileDialog, and the first two also drop UserUtils for UserSession. This activity has to follow them or it won't line up with the rest.

These are renames only, so I keep every argument the same. The gradient still gets the same two colour ints, fetchSharing still gets the same callback, and the Glide transform chain stays as it is. I'm not adding compatibility aliases on the old names. Leaving two spellings for each helper would let the callers drift apart.

Before building I still need to check a few things. ShapeDrawables.gradient must accept the same arguments this call passes. In BindMobileDialog the radius moves after the colour array, so the parameter order is different there. UserSession.getToken must return the same token that getAccessToken returned, and avatar must hold the URL that avatarUrl held. Other callers of the old names probably exist elsewhere, and I'll search for them. A test or manual check should confirm three things: the avatar still loads into ivUser, the VIP state still follows vipFlag == 1, and refreshUserInfo still stores the returned user into the login info.